The survey web view client checks request URLs through an unclear helper call, kotlin.text.n_2.y, and schedules its follow-up through a runnable class whose name says little. Make the ")/responses" check plain and readable and name the delayed task clearly, keeping behaviour unchanged.

Right now, in case 1 of shouldInterceptRequest, the client logs the request URL. When the URL is not empty and kotlin.text.n_2.y reports that it holds ")/responses", it casts the activity to WebViewSurveyActivity. It then posts an ActivityRunnable with code 16 on the main handler, delayed by 500 ms. The call to n_2.y is hard to read, and it probably does a plain substring search. Java's String.contains says the same thing directly and needs no Kotlin stdlib helper. The same cleanup is underway in other files. WebViewGameJsBridge swaps n_2.v(..., false) for contains, and the payment callbacks replace s_2.I with TextUtils.join.

I rename ActivityRunnable to ActionTask and keep the constructor arguments, the activity and 16. Every other place that builds ActivityRunnable still needs a look so it moves to the new name too. The TextUtils.isEmpty guard stays in front, so a null or empty URI never reaches contains. A test should check three things. A URL containing ")/responses" posts the task once with a 500 ms delay. Other URLs post nothing. The super call's result is still returned in both cases.